The casting screen and a few neighbouring adapters are hard to read because many expressions are wrapped in casts that add nothing: results already typed as String are cast to String, callback parameters are cast to the type they already have, and preference reads are cast to Long. Some files also carry imports that nothing uses, one of them pointing at a package path that differs from the one the file's other model imports use. The code should be tidied so each expression states only what it needs, with the same behaviour as today when casting media and reading the stored cast counts.

In `CastMediaActivity` there are three kinds of noise. When setting up, the activity reads `KEY_NUMBER_CAST_PHOTO` and `KEY_NUMBER_CAST_VIDEO` from `SharedPrefsUtil` twice each, casting both results to `Long`, to keep the defaults when the stored value is 0. In the next and previous handlers and in the bottom-sheet listeners, it builds `title`, `path` and `thumb` by casting an item to `MediaObject` and then casting `getTitle()` or `getMediaPath()` to `String`. The audio listener casts `mediaAudio` to `MediaAudio`, and the online-image lambda casts `imageOnlineModel` to `ImageOnlineModel`, even though those are already the parameter types.

None of these casts change anything at runtime. Because the assignments still compile without the cast, `SharedPrefsUtil.get(key, Long.class)` probably returns a type parameterised by the class argument. The getters return `String`, and the listener parameters are already typed by their interfaces. The casts only make each line longer and hide what the code does. So I am removing exactly the redundant ones. I keep the `(MediaObject)` cast on `list.get(...)`, because `list` does not seem to be typed as a `MediaObject` list, and dropping that cast is a different job that would mean changing the list's declaration and what fills it.

I thought about also reading each preference once into a local variable, since the code calls `get` twice per key. That is a real improvement, but it changes the shape of the code, not just its noise. I am keeping this pass to removing casts so it is easy to review as behaviour-neutral. The same goes for the allVideoAdapter listener that ignores its `mediaObject` argument and reads `list.get(pos)` instead. That may be worth looking at on its own, but swapping it now could change which item gets cast if the adapter's list and `list` ever differ, so I leave it alone.

Edge cases first. If a stored preference comes back null, the old code cast it and then unboxed it for `!= 0`, which throws. The new code unboxes it directly, which also throws, so nothing changes there. The 0 sentinel still means "keep the defaults of 4 photos and 3 videos", and the comment stays. The index wrap-around in next (reset to 0 when `currentPos >= list.size()`) and previous (jump to `list.size() - 1` when below 0) is untouched.

The same cleanup belongs in the related files. In `MediaAlbumAdapter` the cover image's load drops the `MediaObject` cast on the first album photo. The import it was using goes too, since its path (`...roku.screen.fragment.cast.model`) differs from the `...roku.ui.screen...` path of the `AlbumMedia` import. In `ChannelBottomSheet` the `TCLChannel` and `ValueChannelVizioDto` casts become pointless, so those imports go as well. In `DeviceListAdapter` the `ConnectableDevice` cast inside the `TVType.getTVTypeConnect` switch is dropped. I still need to check that the album photo list's element type exposes `getMediaPath()` directly, or that line will not compile.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should pin down the preference rule: a stored 0 leaves `number_cast_photo` and `number_cast_video` at their defaults, and a nonzero value replaces them. It should also cover next and previous wrapping at both ends of the media list, so each still casts the right title and path.